The holiday date picker bottom sheet still extends the old BottomSheetFragment base class, while other sheets such as the installation chooser are moving to the newer base. It should move too, so that all bottom sheets share one base and one set of view-creation hooks.

DatePickerBottomSheetFragment extends BottomSheetFragment and builds its content by overriding createContentView. That override inflates DatePickerBottomSheetBinding and wraps it with contentViewOf. The newer base, BottomSheetFragment2, expects a createView override instead, and its matching helper is bindRoot. I import BottomSheetFragment2 under the alias BottomSheetFragment, the same way InstallationChooserBottomSheetFragment does. With the alias, the class header and its generic contract parameter stay as they are, and only the view hook changes name: createView returns bindRoot(binding). The other option is to rename every reference to BottomSheetFragment2. That causes more churn for no gain, and the alias keeps all the migrated fragments looking alike.

Things I still need to check. The remaining overrides, such as onSaveInstanceState and showDate, and any other base-class calls, should behave the same under the new base. bindRoot should do what contentViewOf did for the binding's root. The class should compile with no leftover createContentView. A test should open the sheet, confirm the picker content appears, change the date, and check that it survives a configuration change.